The provisioning enum for management accounting entries has its codes reversed: provision is 0 and realized is 1. Stored titles and management entries use 0 for realized and 1 for provision. The enum's lookup by code is also an empty placeholder that always returns null and is untyped. Entries need to be classified correctly, and the lookup has to resolve a stored short to its constant.

Right now EnumProvisionamentoLancamentoCTBGerencial declares PROVISAO as 0 and REALIZADO as 1. Its static get(Short) is a placeholder: it returns Object and always gives null. A management entry built from a title's provisao therefore ends up with the wrong meaning, or with nothing. The title-side enum, EnumConstProvisao, uses REALIZADO 0 and PROVISAO 1, so I am swapping the codes here to match. I also correct the description to "Provisão" and note the convention in a comment. The sibling debit/credit enum is being fixed the same way.

For get, I return the enum type rather than Object. A null argument gives null, and I loop over values() comparing the short value. Comparing with == unboxes the Short, which is fine once null has been handled. A code that matches no constant returns null. Callers that used the Object result, and any code that relied on the old numbering, probably need a look. Tests should check that 0 maps to REALIZADO, 1 maps to PROVISAO, and that null and unknown codes both return null.